The picture-upload screen sends its reverse-geocoding request to a fixed Google address and uses the third-party analytics agent directly. Because of this, the screen can't be exercised against the local replacement server in tests. The screen should follow the server override the rest of the app honours, so tests run self-contained.

When a location arrives, UploadPictureActivity builds a hardcoded geocode URL and hands it to JSONTask.getJSONObject. A test can't intercept that call. JSONTask and GetContentActivity are already moving to read the "kultur.server" system property and fall back to their old hosts. The test driver sets that property to the replacement server's base URL. I'll do the same here: the host comes from the property, with the current Google host as the default. That leaves the app's normal behaviour unchanged, and I don't need to thread a base URL through the activity.

The other activities are switching from com.flurry.android.FlurryAgent to an in-app class in selrolor.kultur.thisted, so this file switches its import too. Probably that class needs to keep the same static methods this file calls, which is worth checking. A test should drive the upload screen with a location fix and check that the geocode request arrives at the replacement server with the latlng, sensor and language parameters.